The sleep-time prompt dialog in CheckMovementActivity uses local variable names that clash with the project's Java conventions. Two of them, `et_finish_hour` and `et_finish_mins`, are snake_case, while the neighbouring fields `etHour` and `etMins` are camelCase. The inflater is called only `li`. This mix makes the dialog code harder to read and review, and it is part of a wider cleanup of unclear names in the sleep-tracking code. I want the names to be consistent and descriptive, with no change at all to how the dialog validates, saves or reports sleep start and finish times.

Right now promptSleepTimeDialog inflates prompt_sleep_dialog through a LayoutInflater named `li`. It then looks up four EditTexts: `etHour`, `etMins`, `et_finish_hour` and `et_finish_mins`. The positive button joins all four values with colons and checks the result against a pattern of four groups of one or two digits. If the check fails, it shows the message_set_sleep_data toast and returns. Otherwise it clears the tracker file, calls saveSleepTime with the start values and saveSleepFinishTime with the finish values, and shows the message_data_saved toast. The only problem is naming: the finish-time fields ignore the camelCase used beside them, and `li` says nothing about what it holds.

This is a pure rename. `li` becomes `inflater`, and the two finish fields become `etFinishHour` and `etFinishMins` to match `etHour` and `etMins`. These are locals captured by the button lambda. I have to update every use of them: the concatenated `times` string and the saveSleepFinishTime call. I leave the R.id names (et_finish_hour, et_finish_mins) alone, because those identifiers belong to the layout and renaming them would spread the change into resources for no real gain. Wider restructuring, such as pulling the validation into a helper, is out of scope for a naming pass.

Along the same lines, I'm tidying similar names in SleepTrackerHelper: `mSleepTimeHour` becomes `time24Hour`, `calendarF` becomes `finishCalendar`, `app` becomes `database`, and a stale comment reference is updated to getRecordOfType. None of this needs new tests. Any existing dialog test should still show that partial input is rejected with the reminder toast, and that valid input clears the file and saves both times in the same order as before.